Until config.properties has loaded successfully, the shared config can be non-null but empty or half-filled. A failure the code does not catch, or another caller arriving mid-load, then gets null lookups and no retry. Config should become visible only once it is fully loaded.

Today load() assigns a fresh Properties to the static config before it opens the stream. The intended fallback is to reset config to null when the resource is missing or an IOException is caught. That leaves two problems. While loading is still running, any other caller sees a non-null config, skips loading and reads from an empty object. And if Properties.load throws something other than IOException, such as an IllegalArgumentException on a malformed escape, the reset never runs. config then stays empty and non-null, and no later call retries.

I'll build the Properties in a local variable and assign config only after load returns. The failure paths can then simply return, because config was never touched. This doesn't add synchronization or volatile, so visibility across threads probably still deserves a look. The helper with the same shape, getProperties in PorpertiesFile, gets the same treatment. Tests should check that a missing file or a malformed file leaves config null, so the next lookup tries to load again.